The language chooser no longer fits the rest of the app. It still calls a locale helper and a preference accessor the project does not offer, while the screen, its view model and the language tap handler now share one preference helper and one utility class. So the screen has to keep doing the same things through those shared pieces. It must apply the saved locale on open, style the status bar from the saved theme, and tick the stored language in the list. Nothing the user sees should change, and the whole screen should go through the same code paths.

Right now onCreate calls setupWindow() and then super.onCreate. It then applies a locale twice through LocaleHelper, once for the activity's baseContext and once for mApplication.baseContext, each time using LocaleHelper.getLanguage on that same context. After that it reads THEMES_NAME through mPrefs.getValue. If the value is "0" the status bar gets the true style. If it is "3" the style follows the device's night mode. Any other value, or no value, gives the false style. Later the screen clears mViewModel.languages and adds nine PojoLanguage entries with ids "0" to "8". Each entry is checked only when mViewModel.mPrefs.getValue("user_selected_language_code") equals its code.

The problem is that these calls no longer match the types behind them. ChooseLanguageBaseActivity and BaseViewModel both declare mPrefs as a k0.PreferenceHelper built from the application. The string accessor on that helper is probably getString, not getValue. The tap handler, LanguageSelectionListener, already sets the locale through util.Utility.setLocale on the same two contexts. So the screen uses one locale API when it opens and another when a language is picked. I will import util.Utility instead of utils.LocaleHelper, route both setLocale calls and both getLanguage lookups through Utility, and change every preference read to getString.

I could add a LocaleHelper shim, or give PreferenceHelper a getValue alias. Either one would keep this file untouched, but it would also leave two names for each operation. The reason for this work is to have one locale path and one preference API. Applying the locale at open and at selection through the same Utility code also means the two cannot drift apart.

The edge cases come from the comments I am keeping. A missing THEMES_NAME has to land in the false-style branch. So getString must return something that is neither "0" nor "3" when the key is absent, such as null or an empty string. It must not return a default that happens to be one of those. The same holds for user_selected_language_code: if it is absent, no entry may be checked. I still need to check that Utility.getLanguage reads the same stored value LocaleHelper.getLanguage did. The listener writes both user_selected_language_code and app_language, so the language read here should probably come from app_language. If Utility reads a different key, the screen could open in a language the user never picked. Order also matters. setupWindow() assigns mApplication and mPrefs before super.onCreate, so both lateinit fields are set before any of these reads run.

The rest of the refactor moves with this screen. ViewModelChooseLanguage now types its list as ObservableArrayList<PojoLanguage>, so the nine add calls type-check without casts. The later code that reads getStringExtra and compares it to "splash" stays as it is, and the listener uses the same source value to decide whether to open ActivityMain. Other screens that still use LocaleHelper or getValue probably need the same change, and I should search for them.

A test should cover the following. THEMES_NAME "0" gives the true status bar style. "3" follows UI_MODE_NIGHT_YES or NO. Any other value, or no value, gives the false style. The list should always hold nine entries in id order "0" through "8". Exactly one entry is checked when a known code is stored, and none is checked when the key is missing. After a language is picked and the screen is opened again, the locale applied at open should match the code the listener saved.